Opening the product reviews screen hangs or crashes, because the DI component cannot build a ProductReviewsPageHandler. Its provider ends up requesting itself instead of constructing a handler. The handler should be built from its real dependencies so that reviews load.

In the generated DaggerAppComponent switch, case 90 is the provider for com.elnetec.interactor.ProductReviewsPageHandler. It currently returns TokenFactory.provideToken(appComponent.productReviewsPageHandlerProvider.get()). That means the handler's own provider calls get() on itself, which is a cycle. On first use it probably recurses until the stack overflows, or it deadlocks if the provider is scoped. Even if it did return, a token is the wrong type for this binding. Case 89, the use case, depends on this provider, so the reviews feature breaks there too.

The fix is for case 90 to construct the handler directly. It gets a page source from ProvideProductReviewsPageSourceFactory.provideInstance, built over a ProductReviewsPageRepository that takes contentRepositoryProvider and SessionRecordFactory.provideSessionRecord(), plus textFlowSourceProvider. The token binding should not stay here. The generated component follows the module and @Inject declarations, so those other files probably need a look to make sure the handler binding is declared this way. A test should resolve productReviewsPageHandlerProvider.get() and the use case from the component and check that both return instances without recursing.